When an active training is cached, its data file records are written one at a time, each deleted and then re-inserted. That is slow for trainings with many files and inconsistent with how the other records are stored. They should be saved in one batch, and a known file that now sits under a new uri must still end up with the new uri.

In the caching routine, content cross refs, tutorial cross refs and voice schemes each go to their DAO in a single vararg insert. Data schemes are handled differently: the code loops over `schemeMapper.getDataSchemes(activeTraining)` and calls `dataDao.delete` then `dataDao.insert` for each one. The only reason for the delete is the case in the comment, where a file already known may now live under a new uri, so the stale row has to go. If `dataDao.insert` resolves conflicts by replacing, the insert alone covers that case. I can then pass the whole array in one call, like the surrounding DAOs do, and move the comment to the new call.

The key thing to check is the conflict strategy on `dataDao.insert`. If it is IGNORE or ABORT, a batch insert would keep old uris or fail, so I may need to change it to REPLACE. Replace works internally as a delete followed by an insert, so any cascades on the data table probably behave as before. That still needs a look, since `dataCrossRefDao.insert` runs right afterwards either way. A test should cache a training, cache it again with the same data identifier under a different uri, and assert that the stored row has the new uri, that no row is duplicated, and that the cross refs are intact.